The call in `record` inside `RewriteAccessibilityService` has an argument line that runs too long, which hurts readability and probably trips a line-length check. The line should be wrapped so each line stays within the limit. The arguments, their order and what gets logged must stay the same.

Right now `record` forwards a long list of values to `Diag.rewrite`. These are the outcome, the reason, the provider id, the model, HTTP, tier, tries and fallback values from `RewriteClient`, the elapsed time since `started`, the input and result lengths, and the error. Two of those lines are packed densely. The first one, ending with `RewriteClient.lastTier`, is very wide. The need here is purely about formatting. I don't want any behavior to change.

My plan is to rebalance the wrapping across three argument lines instead of two, breaking after `RewriteClient.lastHttp` and after `RewriteClient.lastTries`. I'd rather do that than add named arguments or local variables, because those would touch semantics, or at least invite mistakes in the positional order. The thing to check carefully is that the argument order stays identical, with `lastTier` still coming right after the elapsed time. Since nothing changes at runtime, no new test is needed. The project's lint or format check should simply pass.